The card editor mishandles two results. When a camera app is launched without an output location, it returns only a small thumbnail and no picture address, and the card background does not show that photo. Saving a card always reports "Image Saved to Gallery!", even when nothing was written, for example when external storage is unmounted or the save folder cannot be used. The camera photo should appear as the background, and a failed save should say "Image could not be saved!".

For CAMERA_REQUEST, the editor reads data.getData() and passes it to bg_img.setImageURI after clearing every other background source. A camera started with a plain ACTION_IMAGE_CAPTURE intent and no output location puts no URI in the result. It returns the bitmap under the "data" extra instead, so the background is wiped and nothing replaces it. I'll keep the URI path when a URI is present and fall back to setImageBitmap on the "data" extra otherwise. The save success toast appears to be shown without checking whether the file was actually written. I still need to look at funsavecard and the storage and folder handling to make the message depend on the real outcome.

In the camera test, after the existing URI case, I click Camera again and answer the pending intent with only a 40×30 bitmap filled with 0xFF30A050. Then I assert that the centre of imgbg has that colour. In the save test, the existing toast text lookup moves into a small customToastText helper so that several cases can check the toast text. Two failure cases need pinning down. The first is external storage set to unmounted through ShadowEnvironment. The second is storage mounted again with the saved file and folder deleted and a plain file created at the folder's path, so the directory cannot be used. Each must show "Image could not be saved!" rather than the success message.